DuckAdsItem still reads its config fields and makes its show-or-skip decision inside native methods. I want both done in plain Java, so the ad config from JSON can be read and debugged on the Java side. Per-position ad selection depends on both.

Right now `parse(JSONObject)` and `getHit()` on DuckAdsItem are native, and the callers depend on them. DuckAdsPosItem builds each entry of its "ads" array with `new DuckAdsItem(0)` and calls `parse`. Its `getDuckAdsItemInc` and `ShowAd` in DuckAdsManager call `getHit()`. I'll have `parse` read num, ad_channel, ad_type_en_name, display_pos, display_probability, ad_refresh, ad_weight and status with the `opt*` getters. Each getter takes the field's current value as its fallback, so a missing key keeps the default, such as ad_channel "tt". A null object returns false.

`getHit` returns true only when status == 1 and a random draw in 0..99 is below display_probability. A probability of 100 or more always hits, and 0 or less never hits. I'll leave `getNum` as it is for now. Tests should check that a full object sets every field, that missing keys keep the defaults, that null returns false, that status other than 1 never hits, and that probability 0 and 100 behave deterministically.